RemovePreferenceJob has misleading names. Its field is called store and its constructor parameter preferences, but both hold a CloudClient. It also casts cache.preferences to SharedPreferences before editing, which adds noise and suggests the field has some other type. The names should say what the values are, without changing behaviour, so that readers of this coroutine and of the related cleanups across the package can follow it easily.

RemovePreferenceJob is a suspend lambda that takes a CloudClient and an id. In invokeSuspend it takes the client's AccountStore cache and, while holding cache.lock, calls edit().remove(id).commit() on cache.preferences. The client is kept in a field named store and passed in through a parameter named preferences. Neither name fits: the object is a client, and the store is actually the cache hanging off it. The explicit cast to SharedPreferences suggests cache.preferences is declared loosely. Since the edit() chain is meant to compile without the cast, the field is probably already typed as SharedPreferences, but I still need to check AccountStore. Once the cast is gone, the android.content.SharedPreferences import is unused and can go too.

I will rename the field and the parameter to client and update create(), which rebuilds the job from the field, and invokeSuspend. Behaviour stays the same: the synchronized block, the ordered synchronous commit and the ignored boolean result all remain as they are. Any other code that reads the public store field needs a check. The same sort of renaming is happening in sibling continuation classes. A test should confirm that removing a key under the lock still deletes it, and that a job rebuilt through create() uses the same client and id.